In the presenter for adding load details, the code that fetches and shows template loads names its list of `SendTemplatesLoads` as if it held trip models or trip groups (`sendTripsModels`, `sendTripGroupModels`). This misleads anyone reading the template flow and suggests it was copied from the trip code. The names should describe what the data really is: template loads. Nothing the user sees should change.

The template-loads path runs `templatesLoadsUseCase` with `getTemplate` and subscribes on the main thread. Results go to `onSuccessLoads` and errors go to `onFailureLoads`. `onSuccessLoads` returns early when the view is null. Otherwise it checks the list size, and for a non-empty list it posts `renderTemplatesLoads` through `runOnUiThread`, which then hands the list to `view.renderTemplatesLoads`. At every step the list is typed `List<SendTemplatesLoads>`, but the lambda parameter is called `sendTripsModels` and the method parameters are called `sendTripGroupModels`. Those names probably come from trip-related code nearby. They make it look as if trip data flows through here, and that is the confusing part.

I will rename the lambda parameter and both method parameters to `sendTemplatesLoads` so they match the type. These are only parameter and local names, so no callers or signatures outside this class need to change. `onSuccessLoads` is an override, and parameter names play no part in overriding. I will leave the logic alone: the null-view early return, the empty-list branch, the `hideProgress` call and the threading all stay as they are. Whether the empty-list case should clear templates already on screen is a separate question from this rename. The project only needs to compile. If there is a test, it should check that a non-empty list reaches `view.renderTemplatesLoads` unchanged.